The draft-order edge mapper reads responses through an unclear reader type, `e1.l_2`, with single-letter calls. This makes it hard to follow and out of step with the other mappers that are moving to Apollo's `ResponseReader`. Make it use the same readable Apollo reader API.

Today `DraftOrderUpdateResultMapper` is typed as a function from `e1.l_2` to `Edge`. It reads `__typename` with `g` and `node` with `b`, passing `NodeMapper2`, and forces both with `!!`. The names `g` and `b` say nothing about what they read, so the mapper is hard to check against `Edge.FIELDS`. Sibling mappers such as `DraftOrderUpdateMapper` and `OrdersMapper` are being moved to `com.apollographql.apollo.api.internal.ResponseReader` with `readString`, `readObject`, `readList` and `readInt`. Going the same way keeps the package consistent. I could leave the fully qualified `e1.l_2` form that this file uses, but an import of `ResponseReader` matches the other files.

The behaviour must not change. Index 0 is read as a string and index 1 as an object through `NodeMapper2`, and both stay forced non-null, so a missing node still throws, as the doc comment says. `NodeMapper2` probably has to accept a `ResponseReader` as well, and I still need to check that. A test should parse an edge with a node present and confirm that a missing node still throws.